When form pane splitter transportables are imported, the form ID in the associated pane name is remapped by replacing every occurrence of its digits. Any other matching digits in the name get changed as well, which corrupts the pane reference. Only the form ID part should change.

Right now the mapper takes the associated pane name and treats the characters from index 3 up to the first "_" as the current form ID. It maps that ID through formIDMapper and then calls replaceAll(currentFormID, newFormID) on the whole name. Two things go wrong with that. First, if the same digit run shows up after the underscore, for example in a pane number or a suffix, it gets rewritten too. Second, replaceAll treats the old ID as a regex. That's harmless for pure digits, but it still replaces every match, not just the prefix.

My fix is to rebuild the name from its parts: the first three characters, then newFormID, then everything from the first "_" onward. A replaceFirst would also work for the common case. Rebuilding by position is more precise, though, because it touches exactly the span that was parsed and nothing else. The parsing itself stays the same, so a name with no "_" still fails the same way it does now. A test should use a name where the form ID digits also appear after the underscore, and check that only the prefix ID changes.